The moderation dialogs (login, moderate, ban, delete-all-posts) and the topic and post long-click menus take their labels from string and array resources that this build probably does not define, so the code does not build. On top of that, every place that starts a forum request looks up the forum URL separately, in a slightly different way each time. The dialogs and menus should use plain English labels that need no resources. Forum requests should go to the forum the application currently has open, without each caller supplying the URL. Login, ban, move, undelete and delete-all-posts must keep working.

Right now the dialog helpers set their hints, button labels, item lists, the ban title and the "done" toast from R.string and R.array entries such as name, password, login, moderate_actions, reason, ban, delete_all and done. Post and Topic build their long-click menus from R.array.post_actions and R.array.topic_actions. These resources are what break the build, so I'll put literal text in their place: "Name", "Password", "Log in", "Reason", "Done", a "Delete all posts of <name>?" message, and item arrays such as { "Undelete", "Move" }, { "Ban", "Delete all posts" } and { "Moderate", "Ban", "Delete all posts" }. I keep the order of items the same, because the dialog ids passed alongside (35, 36, 38) and the `which == 1` check for Move both depend on position. Post.getActionDialog then has to accept a String[] instead of an int resource id. The ban dialog's title was a formatted resource, so that dialog now shows only the reason field. The delete-all message builds the name in with plain concatenation.

Next, the URL. Each ForumCall is built with an explicit URL, and the callers get it in different ways. The login and moderate dialogs use forumStatus.getUrl(). ban() casts the activity to ForumActivityStatus. CreateConversationActivity and MoveTopicActivity read it from the Tapatalkpro application's forum status. Instead of making every caller keep doing this, I'll give ForumCall a constructor that takes only the activity and delegates to the existing two-argument one, using the application's current forum status. The two-argument constructor stays for any caller that really needs a different URL. The alternative was to pass a ForumStatus everywhere, but not every caller has one (ban() only has an Activity). Going through the application works from any activity.

A caveat: the login dialog and ban() used to take their URL from the activity's or the argument's ForumStatus. The new path uses the application's. These are probably the same object, but I need to check that TabDeleteActivity's forum status is the one Tapatalkpro holds. Otherwise requests could go to a different forum. Once getModerateDialog no longer reads forumStatus inside the anonymous class, that parameter no longer has to be final.

Along the way, MoveTopicActivity no longer needs its url and forums fields. A SimpleAdapter over the returned list, mapped by "forum_name", can display the rows, and the clicked HashMap can be read back through getListAdapter().getItem(position). The "activity.*" wildcard imports shrink to R, since Tapatalkpro is no longer referenced there. Elsewhere I'll reword two stale comments: the CustomTracker note, which no longer keeps an account or period, and the onCreateDialog note about cached dialogs. Both should describe what the code does.

Tests in ForumTest should cover the following flow in one pass. A refused list leads to the login prompt. A wrong password gives the "Wrong name or password" toast. The right one loads the rows. A long click on a topic offers three actions and on a post two. Ban adds the user to the banned set. Moderate, then Move, moves a topic and the rows show the new forum. Undelete and delete-all-posts behave the same way. Folding item picks into longClick as trailing action indexes keeps those steps short. The conversation test can also check that sending a new conversation reloads the list before it goes into paging, reply and invite. That way the literal labels and the shared URL are both covered end to end.

Finally, updateProgressDialog still takes a message resource id and resolves it through activity.getString, so dropping the R import here is fine. I need to check that no other caller still expects the removed resource names.